The full-screen promo header layout, like several sibling ad views, is full of magic values. RelativeLayout boolean rules are switched on with a bare -1, and one of them carries a comment explaining that this means TRUE. The store-banner check compares the navigation type against the literal string "store". This is hard to read, easy to get wrong, and inconsistent with the other views being cleaned up. The header layout should use the named framework constant for rule values and the shared navigation-type constant for the store check. Layout and behaviour must stay exactly as they are.

In FSPromoHeaderLayout, every verb rule passes -1 as the anchor argument: ALIGN_PARENT_BOTTOM on bottomParams, ALIGN_PARENT_END or ALIGN_PARENT_RIGHT on the CTA button depending on UiUtils.isSdkAtLeast(18), and CENTER_IN_PARENT on the landscape image. RelativeLayout.TRUE is -1, so behaviour is correct, but a reader has to know that. That is why one call needs a comment. The sibling FSPromoView writes the same thing as ~0, so the codebase spells one value two ways. Since the class extends RelativeLayout, TRUE is in scope unqualified. Using it lets the explanatory comment go and matches what I'm doing in FSPromoView.

The banner-setup branch compares banner.getNavigationType() against "store". FSPromoBodyLayout and NewsFeedAdView do the same, and NewsFeedAdView also checks "web". I'm switching all of them to the constants in ru.pelraro.android.adman.nativeads.banners.NavigationType. That means importing it here and calling NavigationType.STORE.equals(...) so that a null navigation type still falls through to the non-store branch rather than throwing. That only holds if the constants are the same strings "store" and "web"; I should confirm that in NavigationType before relying on it. I'm keeping equals on the constant rather than switching on the string, because a switch on a null value throws.

The same cleanup runs through other views. NewsFeedAdView uses the raw id 258 for its BELOW rule, so AbstractNativeAdView's ICON_ID has to become protected. StandardBannerView gets MATCH_PARENT in place of -1 and a named default advertising label. Nothing here should change rendering. A test should pin the store branch: domainView goes GONE and storeInfoLayout becomes VISIBLE for a store banner, the other path applies otherwise, and a null navigation type doesn't crash. It should also check that the header's rule values still come out as TRUE for bottom alignment, end or right alignment, and landscape centering.